On the cash confirmation screen, the remaining-time money amount (sdt_left_time_money) can show a value that differs from what the server sent. Large amounts or amounts with cents are parsed as a float, which loses precision. The shown amount should match the server's value exactly, apart from the usual money formatting, since users compare it against their account.

Right now the screen strips commas from sdt_left_time_money and parses the result with Float.parseFloat. It then passes String.valueOf of that float to StringUtils.formatMoney. A float holds only about seven significant digits, so a large balance gets rounded before formatting. Also, String.valueOf drops a trailing zero, so "1,234.50" comes out as "1234.5", and large magnitudes can come out in exponent notation. The comment above this code even says 1234.5, which reflects that loss.

I'll parse into a BigDecimal, which keeps the exact digits and scale, and pass toPlainString to formatMoney so no exponent form can appear. Switching to double would still round and would still print in exponent form for large values, so it isn't enough. I'll add a trim, since BigDecimal rejects surrounding whitespace, and I'll update the comment to say 1234.50. The null check stays as it is. A non-numeric string still throws, just as it did before, and I'm not changing that here. Whether formatMoney handles the extra scale well probably needs a look. A test should check that "1,234.50" and a value past float precision reach formatMoney unchanged.